Loading paper content fails or comes out wrong on several kinds of bad or unusual input. If anything in the load throws, the engine is never released. Formula text that contains a dollar sign or backslash breaks the reference substitution. A math start marker with no closing marker is mishandled. A video entry whose details cannot be read crashes with a null pointer. The load should always release the engine, and it should degrade gracefully on these inputs: keep the text literally, leave unmatched markers as plain text, and skip unreadable videos without failing the whole paper.

In the static loader, `engine.recycle()` runs after the `isValid()` block, and the comment says it covers both paths. That only holds when nothing throws. If `getPaperContentByPaperAddr` or the `CompositionStartPaperData` constructor raises an exception, recycle is skipped and the engine leaks. I'll move the valid-path work into a try and recycle in a finally. That keeps the comment's promise on the exception path as well, without duplicating the call.

In the reference substitution, `replaceFirst(sourceStr, formatStr)` treats `formatStr` as a replacement template, so `$` and `\` in it are special. Formula or formatted text can easily contain those characters. The result is a wrong group reference or an exception, which the surrounding catch swallows, and the substitution is lost. The comment already argues that `sourceStr` is literal as a pattern, so only the replacement side needs care. Wrapping it in `Matcher.quoteReplacement` fixes that. I need to check that `java.util.regex.Matcher` is imported in this file.

The two math scanners, one for `sMathStart`/`sMathEnd` and one for `flagMathFormula`, both take `end` from `indexOf`. Today `end` can be -1 when the closing marker is missing. Then the `end > index` branch is skipped and whatever follows runs with a negative `end`. I still need to trace that branch, but it cannot make sensible progress from there. My fix is to break out when `end < 0` and reset `start` to the position of the unmatched opening marker. Whatever copies the text from `start` after the loop (probably the tail append) then keeps the marker and the rest as plain text, instead of dropping or mangling them. I'll confirm that the tail handling really uses `start`.

In the video branch, `getVideoInfo(libOther)` can evidently return null, and the format call then dereferences it. Skipping the tag when `vi` is null is the least surprising result. A placeholder tag with made-up numbers would give the player bogus offsets.

Tests should pin down several things. The engine is recycled when content extraction throws, and also when validation fails. A formula whose formatted text contains `$1` or a backslash comes through verbatim. Text with an opening math marker and no closing marker comes back with that marker and the remainder intact, and the call ends normally. The same holds for a single `flagMathFormula` marker. A video address with no readable info produces no video tag and no exception.